In the telralor list, taps can act on the wrong row. A row tapped after items are inserted, removed or moved, without that row being rebound, can open the wrong item or its menu. A like tap can also flip the like state of the wrong entry, or index past the end of the data. Taps should always act on the row the user actually touched. A tap on a row that is being removed should do nothing.

Right now setOnClickListener in AdapterTelralorList wraps the bind-time position in the lambdas for clMain, fitMenu and fitLike. That value goes stale whenever the adapter is notified of structural changes that don't rebind the holder, such as notifyItemInserted, notifyItemRemoved or notifyItemMoved elsewhere. The stale index then flows into onItemClick and onMenuClick. In the like handler it is used to read data for the id and the liked flag, to flip liked, and to call notifyItemChanged. The result is a wrong item, or an IndexOutOfBounds if the list shrank.

I'll keep the structure where each bind installs fresh listeners. Inside each lambda I'll ask itemHolder.getAdapterPosition() at tap time, and return early on RecyclerView.NO_POSITION, which covers holders mid-removal or after a notifyDataSetChanged before the next layout. Moving listener setup into the view holder's constructor would be cleaner, but it means restructuring the holder and the bind flow, so I'm leaving that alone. The like handler keeps its order: it checks itemListener, reports the pre-tap state, flips the local flag, then notifies. Every data access uses the fresh index.

If there are header or footer offsets, getAdapterPosition may not line up with indices into data. I should check how position maps to data in onBindViewHolder before relying on this. A test should remove an item above a bound row, tap that row, and assert that the correct id and liked state reach onItemLike and that the correct entry flips. A second test should assert that a tap while the position is NO_POSITION does nothing.